The home tab's 足球 column should show the scheduled match's live room, "足球联赛第十轮 主场直播", and its schedule tile should open the match schedule screen. Right now the column has no such live content, so users cannot reach a match or its schedule from the home page.

Today the scheduleMatchAndUnpaidTicketOrder test logs in and goes straight to openSchedule(), so nothing covers the home-page entry point. I want MainActivity's column tab strip (tab_title_dark) to include a 足球 column. That page should render the match's live room title, and its ll_titan1 tile should open CcScheduleActivity. Feeding that probably needs changes elsewhere, such as the backend's home-column data or the column page wiring. I still need to check those pieces.

For the test, I open MainActivity and wait for the tab strip to exist and contain 足球, then click that tab. Next I wait for ll_titan1 and for the live-room text to show up. I click the tile and expect CcScheduleActivity, then carry on with the existing flow. Column pages need room to lay out, so I pin a phone-sized qualifier (w411dp-h891dp) on this test, as HomeLinksJobTest does.